The action that handles choosing "pay other" in the tender payment workflow no longer matches the pay-other state and input types it builds, so it no longer compiles. It should again move the workflow into the pay-other step with the same amount, tender type, name and restart data as before.

When a `PayOther` result comes back, `HandleSelectMethodResultPayOtherAction` sets `nextState` to `InPayOther`. It passes a `PayOtherInput` built from `props.tenderPaymentProps.amountRemaining`, the `OtherTender.OtherTenderType` looked up from `legacy_other_tender_type_id`, and `result.tenderName`, plus the result's `restartSelectMethodData`. It does this with named arguments. The parameter names of `InPayOther` and `PayOtherInput` have probably moved on, which would break those names. The inline action in `RealSposTenderPaymentWorkflow` now builds the same values positionally, in the same order.

I could drop the names here too, but I keep them and match the current parameter names. Three of the fields have related types and are easy to mix up, so names guard against putting them in the wrong slot. The values themselves stay the same: the cast to `PayOther`, the tender type lookup and the tender name. I still need to check the real declarations of `InPayOther` and `PayOtherInput` and any other places that build them.

A test should apply the action and check that the resulting `InPayOther` has:
- the amount remaining,
- the type mapped from the legacy id,
- the tender name as the title,
- the restart data passed through unchanged.